Robolectric keeps the app's static state from one test to the next, so each test class resets the process-wide objects it depends on by itself. The cache proxy and the transfer credential store are reset this way, but the EventBus and ButterKnife's click debounce are not. A test can pass or fail depending on which tests ran before it. Every test should start as a fresh process does.

Right now CatalogueSongPlayTest nulls BaseApplication's static proxyServer by reflection, so the proxy is rebuilt for its own cache folder. SendToDeviceTest does the same in setUp for AuthenticatedUploadTask's defaultAuth. Nothing resets EventBus.defaultInstance. If an earlier test's looper reset drops a main-thread delivery, every later test's bus stays stuck. The same kind of reset can leave DebouncingOnClickListener.enabled false, which turns off clicks in later tests. Adding more per-test resets would keep scattering this logic, and the next test to need it would miss it.

I'll move all the resets into one Robolectric TestEnvironmentLifecyclePlugin. Its onSetupApplicationState clears the EventBus instance, proxyServer and defaultAuth, and sets ButterKnife's enabled flag back to true. Any reflection failure is rethrown as IllegalStateException, so a renamed field fails loudly. After that, the per-test reflection code and the now-unused BaseApplication and Field imports in this test go away. I still need to check how the plugin gets registered with Robolectric. Both tests should keep passing whether they run alone or after each other.